The integral mall's "积分筛选" (points filter) button has no test that checks what it shows. The button is meant to list the point ranges the server sets, such as "500积分以下" and "500-1000积分". Without a check, a regression in fetching or labelling those ranges could go unnoticed. We want coverage that pins this behaviour down.

The mall tests already open the mall through the "integralComponent" CC call with action "integralMallHome". They wait for the categories, such as "数码周边", to appear, then check the screen. The filter ranges come from "com.raffle.getIntegralSelectSetting". In the reply each entry has an optional min and a max as strings. A range with only a max should read as "N积分以下", and one with both should read "min-max积分". Nothing pins this down yet, so I'll add a test next to the existing mall tests in IntegralJobsTest.

I serve the "integral/mall" fixtures and override the select-setting reply with two ranges: one with only max 500, one with 500 to 1000. That covers both label forms, including the missing-min case. I wait for the categories and all pending replies first, so the tap doesn't race the ranges request. Then I tap rl_select and wait until "500积分以下" shows up. After that I assert that "500-1000积分" is shown too. I'm not checking a range with only a min, because I'm not sure how it is labelled.